The HTTP response handlers across the app call their onSuccess parameter "paramString" and their parsed JSON objects localJSONObject1/2. These names say nothing about their contents, which makes the handlers harder to read and maintain. Give them meaningful names, with no change in behavior.

In MarkResponseHandler2, onSuccess takes the server reply as paramString. It logs it under the "mark" tag, dismisses loading, and builds a JSONObject from it. From there it reads "retinfo" and toasts its "errormsg". The logic is fine. The only problem is the name, which is opaque and which the same pattern repeats in many sibling handlers. I'm renaming the parameter to response and updating its two uses: the log call and the JSONObject constructor. The local names json and retInfo are already descriptive here, so I'm leaving them alone.

The other handlers get the same treatment, with response used consistently and result and retinfo used in most of them. I'm not touching the control flow, the log tags or the toast text. This is a pure rename, so there is no new edge case. The signature still has to match what the loopj AsyncHttpResponseHandler overrides, and parameter names don't affect that. A test only needs to confirm that parsing, toasts and button re-enabling behave exactly as before.